When a lecture is playing in a course's classroom and I leave the classroom to go back to the home screen, the lecture should keep playing there. Today it does not carry over the way it should. The wanted behaviour is that the home's mini player appears with the lecture's title and its module, and that its button pauses the lecture while the mini player stays visible. When nothing is playing, the mini player should stay hidden. This matters because people expect audio and video to continue while they browse, not to be cut off when they close a screen.

Leaving the classroom probably goes through PlayerServiceController.releasePlayer. Today that method takes the bound PlayerService and calls service.release() on it. That most likely stops and tears down the player, so nothing is left for the home's mini player to show. I still need to check exactly where releasePlayer is called from, but the classroom's teardown is the likely path. The fix I want is to have releasePlayer call service.postPlayerState() instead. The service keeps running, and it publishes its current state, so whatever observes it (the mini player on the home screen) picks up the lecture that is playing.

The code suggests two other options. I could stop calling releasePlayer from the classroom altogether. That would keep playback going, but it would not push any update to observers, so the mini player could come back stale or hidden. I could also release only when nothing is playing. That adds a branch and still leaves the home waiting for a state change that never arrives. Posting the state covers both cases in one call: when something plays, the mini player shows it; when nothing plays, the posted state tells observers there is nothing to show.

The test should walk the real path end to end. Log in as Ana and pass the splash screen, dismissing the update dialog if it appears. Bind a PlayerService built by Robolectric to the application, then build NavigationActivity and assert the mini player is not shown before anything plays. Next, open the my-courses tab, tap the Procreate course, start EnrollmentActivity from the intent the home fires, and tap "Capas". No Cast device is in reach, so the service's Cast player has no session and the lecture should play on its ExoPlayer; I assert player.exoPlayer is playing. Then destroy the classroom and restart the home. The mini player must be shown with exactly "Capas" and "1. Pinceles y capas", and the service must still be playing. Clicking R.id.button1 must pause playback while the mini player keeps the same texts.

Two things are shared between tests and can leak. First, PlayerServiceController keeps its service in a static, so a service bound under another test's application could be reused. An @After hook should set the service to null and mark it unbound, and the new test should call the same reset at its start. Second, the stub backend lives in the companion object and is shared across the whole class. Its mediaServed list grows across tests, so the trailer test has to record the count before opening the detail screen and compare only what was served after that point. By marking the first launch through DataStoreFactory5 before logging in, I also make sure the splash screen gets a predictable state.

Elsewhere, the download service should broadcast a completed download through the application, so that any open download screens reload when it finishes. DownloadsTabTest then needs reordering: it checks the empty tab first and then sees the course listed after the manager fetches the lectures. The class comment there should say the course is listed once its download completes, and that the downloads screen lists it too.

The edge cases to pin down are a hidden mini player when nothing plays, the exact title and module texts, and the texts staying the same after the pause, so the pause does not collapse the mini player.